The Robolectric tests cannot reach the app's fingerprint and keystore code, because the test device has no Android keystore, so settings tests for fingerprint login cannot be written. Tests also leak state: an indefinite snackbar left by one test stops later tests' snackbars from showing. Every test should start on a clean, realistic device.

VaultTest's freshApp already resets per-process state before each test. It grants the storage permissions, clears FileProvider's cached roots and cancels AppSession's timer. It does nothing about the keystore. On a phone the platform registers "AndroidKeyStore" before the app runs, so FingerprintHelper's key and cipher setup work there but not under Robolectric. I'll call AndroidKeyStoreProvider.install() first in freshApp, before any app code runs. The StartApp launcher needs the same call, because it boots the app without this base class. I still need to check whether installing again for each test replaces the earlier registration cleanly.

The other leak is SnackbarManager. It is a material-library singleton, and while it holds an indefinite snackbar from an earlier test, every new one queues behind it. The library offers no public reset, so I'll clear its private static snackbarManager field by reflection, the same way the FileProvider cache is cleared. A new SettingsTest should then check the user-ID preference and the timeout setting, and enable fingerprint login with and without a secure lock screen.